Two comments in ImService run past the project's line-length limit. One is the inline note in connect() about posting MSG_IM_CONNECTION_SUCCESS to the field handler, and the other is the Javadoc on that handler. They should be rewrapped so the file meets the formatting rules and reads cleanly in narrow editors and review tools. No behaviour should change.

The comment in connect() explains that connecting blocks on the network and so runs on a separate Thread. It also says that success is posted as MSG_IM_CONNECTION_SUCCESS to the handler field, whose only handled case starts onConnect. The Javadoc on the handler field says it is bound to the looper of the thread that creates the service and only handles MSG_IM_CONNECTION_SUCCESS. Both comments end in a line long enough to trip the line-length check. The fix is to break each one at a word boundary, keeping the wording and the tab indentation.

I am only rewrapping the comments, not shortening them. The content still matters: it tells readers why connection work is off the calling thread and why the handler ignores other message types. Dropping words would lose that. I'm not touching any code, so no test is needed. At most I will run the formatter or style check to confirm the two comments now pass. Other files that are part of this cleanup probably need the same treatment.